Picking an audio file whose name has more than one dot, such as "meeting.2024.wav", does not work. The picker works out the file's type from the text after the first dot in the whole path, so such a file gets a type like "2024.wav". It is then probably treated as an unsupported format instead of being passed on. A dot in a folder name along the path causes the same problem. The type should come from the file name's final extension, ignoring case, so dotted names are accepted. The test for tapping a file in the list should keep its coverage.

In FileSelectionActivity the extension is taken as absolutePath.substring(absolutePath.indexOf(".") + 1) and then lowercased. That reads from the first dot anywhere in the absolute path. For "meeting.2024.wav" it yields "2024.wav", and for a file inside a folder such as "x.y" it yields most of the path. With no dot at all, indexOf returns -1 and the whole path comes back. None of these match a supported audio extension, so a valid file is probably turned away. The comment above the line claims "song.MP3" gives "mp3", which only holds in the simple case.

The fix is to take the text after the last dot of the file name, not the path. java.io.File(absolutePath).extension does exactly that. It looks only at the name, uses the last dot, and returns an empty string when the name has no dot. I prefer it to switching indexOf to lastIndexOf on the path. That alternative would still misread a dotless file inside a dotted folder. I keep .lowercase(Locale.ROOT) and rewrite the comment to use a multi-dot example, "meeting.2024.MP3" giving "mp3".

For the test, the pick case that used Voices/hello.wav should instead write a real "meeting.2024.wav" into the music folder, pick it by file Uri, and assert that its path is what reaches the started activity's "intent_key_path" extra. That pins down the multi-dot name.

I still want coverage of a plain file reaching the next activity, so I move the hello.wav check into the folder-switching test. There the user opens Voices and taps the hello.wav row in the file list. Robolectric draws no frames, so the test has to step the folder list's slide-out animation until it finishes. Then it asserts folder_layout is GONE, lays out file_list_view again, and sends a real down/up touch to the centre of the second row through the decor view. It finally checks that the started activity carries the hello.wav path. This makes sure a tap after the folder list closes really lands on the file list.